WorkoutReader's builders for workout entries and sets get their running count through a size accessor, `getSize()`, that the list type it uses does not offer, so the reader fails to compile. It should compile again and still number entries 0, 1, 2… in output order.

In both loops, the one that builds entries and the one that builds sets, `order` comes from the builder's current length, read before the row's item is added. The comment states that this index counts from zero no matter what the stored position values are. The builder comes from `ListUtils.createListBuilder()` and is typed as a plain `List`. On that type the standard accessor is `size()`. `getSize()` is probably a property-style name that does not resolve here. Other call sites in the project are being moved onto the standard method names in the same way: `invoke` on function types, and `changed` and `apply` on the composer.

I am not going to add an index counter next to the builder, because the builder's size already is the count the comment describes. With `size()` the value is the same as before, so rows whose stored positions skip numbers or repeat still come out numbered 0, 1, 2… in output order. The null-movement check that throws `IllegalArgumentException` is left as it is. A test should read a workout with gaps in its stored positions and assert that the entry and set orders start at 0 and go up one at a time.